Both minimisers in the abstract NonLinearOptimization class can return a point that is not the minimum. Nelder-Mead may stop on its first check because column 0 appears not to have moved, and when it exits through the iteration limit or the small-movement test, the vector it returns is not necessarily the best vertex. Powell's direction-set search does not move its point along each line and compares residuals against the wrong quantity. Both methods should reliably find the minimum of a simple smooth function, for example a three-dimensional bowl, to within about a thousandth of a unit.

In the Nelder-Mead routine, paramVec_Prev is meant to hold the starting position of vertex 0, so that dnorm, the squared distance column 0 has moved, can decide when to stop. The loop fills it from paramMatrix.data[0][i], which reads row 0 across the vertices instead of column 0 down the parameters. So the first comparison measures against the wrong point. The stop test is dnorm < EPSILON_STOP. If column 0 has not moved since the last check, dnorm is exactly zero and the search stops there. That is a stall, not convergence. The fix is to read data[i][0] and to require dnorm > 0.0 before stopping. A zero offset then means "not moved yet" and the search carries on. The comment beside the test should explain that.

The exit path is the second Nelder-Mead problem. The existing comment says column 0 is the best vertex only when the rtol exit is taken. When the loop ends on the iteration limit or on EPSILON_STOP, the code still copies column 0 into paramVec_Cur and reports y[0] as the error. I could change each exit to return the right vertex. It is simpler to scan y over all mpts vertices once the loop ends, swap the lowest into position 0, and swap its parameter column to match. The swap reuses ilo, swap1 and swap2, which the method already has. After that, the verbose printout and the returned vector both describe the best vertex whichever exit was taken, and the comment can say so. If the rtol exit already left the best vertex in column 0, the swap does nothing.

Powell's method calls linmin in two places and stores the result in residual. That value then goes into the del bookkeeping and into the t < 0.0 test, both of which need a function value. As far as I can tell, linmin gives back the position of the minimum along the line, xmin. That is a step factor, not an error. Nothing ever scales xit by it or adds it to p, so the point never moves. I want a small private helper, moveAlongLine, that calls linmin, scales xit by xmin, adds it to p, and returns evaluateErrorFunctional(data, p). Both call sites then get a real residual and a moved point. Scaling xit in place also matters because of the second call site: xit is copied into dirs afterwards, and the stored direction should be the actual displacement. Putting this in one helper rather than changing linmin leaves any other callers of linmin as they are. Those callers still need a look.

One edge case: moveAlongLine uses p.getRows() as the dimension. p has to be a single column with one row per parameter, which is how p.data[j][0] is indexed everywhere else.

For testing, a new unit test uses an anisotropic bowl, x² + 2y² + 3z², centred at (3, −2, 5). It runs both methods and expects each coordinate within 1e-3. Powell starts at the origin in column 0 with bracket values in column 4 and gets 50 iterations. Nelder-Mead gets a simplex of the origin plus 10 along each axis and 200 iterations. Before these fixes the Nelder-Mead run can stop early and Powell never leaves its start point, so the test covers both defects.